The recordings test in CameraPlayActivityTest should check that recording can begin while the live view is still loading, i.e. while the progress overlay is showing and the camera has not answered. Today the test waits for loading to finish before its first click, so that case goes untested.

At the moment twoRecordingsAreListedByTheRecordingsScreenAndPlay waits until progressLayout is INVISIBLE before clicking ptz_btTakeVideo, so every recording starts on a fully loaded live view. The behaviour I want to cover is starting a recording before the camera has replied. That is likely the path that breaks, and the up-front wait hides it. I'm dropping that wait so the first performClick runs while the overlay is probably still visible.

I'm not deleting the wait outright. It moves inside the loop, after tvRecordStatus becomes VISIBLE and before idle(1000), with a comment explaining that the first recording runs while the camera's answers arrive. That way the first recording still ends after the stream is up. On the second pass the overlay should already be INVISIBLE, so the wait returns at once. The test should confirm that tvRecordStatus appears even with loading still underway, and that both recordings are still listed and play.